In the slide chat creation search, the query request does not start from a clean set of request variables, so its inputs are unreliable. The second fetch also does the opposite of what is wanted: it skips when the query is empty and runs when one is typed. It should run only with no query, touching the footer and requesting then, and return early otherwise.

In the resumed branch of the query request, the code casts the coroutine's `result` into the `RequestVariables` it then fills with `query_string`. That object is whatever the previous suspension returned, not a variables bag built for this request. A failure in it is not surfaced the way the other branch does with `ResultKt.throwOnFailure`. I'll call `throwOnFailure` on the result first and build `variables` with `ListFactory.newRequestVariables()`, the same way `extraVariables` is already built. That way each request starts empty and a failed result throws instead of being misused. `Preconditions3.requireNonNull(query, 0)` and the puts that follow stay as they are.

In the second fetch, the guard returns `Unit` whenever `CoroutineUtils.isNotEmpty` is false for the current `SearchKey` query. That is backwards from what I want. This path should do its footer update and request only when there is no query, so I'll drop the negation and update the comment to say the same. A test should check that this fetch makes no request and leaves the footer alone when the query is non-empty. It should also check that it does run for an empty query, and that the query request sends exactly the typed string.